The dispatcher config fetcher no longer builds against the reworked dependency and networking APIs. It still uses property-style access on the dependency provider and the old response field name. It needs to compile again so that the advertising-id header and config parsing keep working as before.

Today the fetcher reads the advertising id through DependencyProvider.advertisingIdProvider. It only does this when MNGUtilsCmp.getDecodeConsentStringTCFTrack is false, and it puts the value in the "android-id" header. On a 200 response it hands response.responseBody to ConfigParser.instance.parse. The dependency provider now exposes its services through getter functions, as the other call sites use getPrivacySettings() and getMediationAdaptersInitializer(). So I switch to getAdvertisingIdProvider().getAdvertisingId(context). The response body is now read as response.body, and ConfigParser.parse accepts a nullable String and returns null for blank input or JSON without "placements".

I keep the consent condition, the header key and the expires handling exactly as they are, so behaviour should not change. The existing null check on config already covers an empty or null body. The response type's new field still needs a look to confirm its name and nullability. Tests should pin down that the header is omitted when tracking consent is refused. They should also confirm that a 200 response with a valid body yields a config carrying response.expires, and that a blank body yields no config.